When I switch to another profile and then back, the admin-managed scrapers should come back with the code cached for that profile and the same enabled switch as before. Today nothing proves this survives the round trip, so a regression could silently drop cached code or reset the switch.

The existing test in PluginRepositoryTest installs admin-managed plugins under profile 3, toggles them, and checks the manifest-enabled and enabled flags straight from PluginRepository.INSTANCE.getUiState(). Those checks only cover the state right after the writes, while it is still in memory. The question I care about is whether the scrapers, their cached code and their per-profile switch are really tied to the profile, or whether they only hold up because nothing has been reloaded. I'd rather test this through ActiveProfile.select than poke at storage, because profile switching is the path users actually take.

So I extend the test inside the same try block, which keeps the finally cleanup through useAdminManagedPlugins with an empty list. I select profile 4 and assert its scraper list is empty, which shows nothing leaks across profiles. Then I select profile 3 again and check that the first scraper's getCode() returns the cached "// /Repo/beta.js" and that getEnabled() is still false. This probably relies on select reloading the UI state synchronously, and that still needs a look.